The HitMIDlet's shared fields have one-letter or unclear names: a, s, p, b, and a capitalised Message. Every display screen reads them, and readers cannot tell a parsed result table from a raw reply string. These fields should get descriptive names so the screens are easier to follow and maintain.

This stock detail screen reads its row from the midlet's two-dimensional array, currently named a, indexed by hitmidlet.current. The class comment refers to it the same way. Across the project, the midlet exposes a as the parsed table, s as the raw server reply, p as the PNR pieces, b as the reply buffer and Message as a message string. The names say nothing about what each one holds. Renaming them in the midlet means every screen has to move at once. Here that is the row lookup in paint and the comment describing it. The other displays need the same treatment: the table, reply, pnrParts, replyBuffer and message reads in the flight, trial, PNR and newdisplay screens.

I could add accessor methods instead, but the screens read fields directly everywhere. A plain rename keeps behaviour identical and keeps the change mechanical. The edge cases are the same as now. current still has to be a valid row index, and the glyph-code parsing of the name field is untouched. No runtime test really applies. What matters is that the project compiles with no reference to the old field names left anywhere. It is also worth a check that the stock screen still draws the same row for a given current.